The famous team member screen checks the member list it loads against the session's account id instead of its group id. As a result it writes the members under the account and does not refresh the team's members. It should use the group, and it should replace the team's stored members.

In FamousTeamMemberHandler, case 0 receives the member list from the HTTP load in msg.obj. It then compares activity.groupId with activity.session.getAccountId(). That is an account id and not a group id, so the guard probably fails for a real team. When it does pass, saveMembers is called with the account id as the key. The local cache and the adapter refresh via queryAllMembers then never reflect the loaded group. The fix is to compare against session.getGroupId() and store the rows under that same group id. I want the stored set to be replaced rather than appended to, so members who have left the group disappear. For that I call dbHelper.replaceCelebrityGroupMembers.

Another handler is already moving to the celebrity-group helper names, so this call fits that set. I still need to check that replaceCelebrityGroupMembers exists with a (long-ish, List) signature. I also need to check that queryAllMembers reads by the same group id. A test should load members for the session's group and confirm the adapter shows exactly that list. A second load with fewer members should leave no stale rows. A response for a different groupId should leave the database untouched.